Two things on the main screen misbehave. When it is re-created, for example after the screen turns or the process is restored, the tabs do not come back cleanly. It should rebuild them, keep showing the tab that was selected (such as the treasure box, 百宝箱), and still let the user return to home with its image pager working. Separately, when the server returns fewer than three brands, the "more" cell in the home brand grid must still be the last cell and still open the brand list.

Today `MainActivity.onCreate` always builds new `HomeFm`/`NewHomeFm`, `MailFm`, `SecFm`, `BusinessFm` and `BoxFm` instances. The check-change handler adds them to `main_frame` without a tag. On re-creation the fragment manager also brings back the fragments it had saved. The new instances are never marked as added, so the handler adds them as well, alongside the restored ones. My fix is to tag each fragment with its class name when it is added. When building each tab, I look that tag up and reuse a restored fragment if one exists, otherwise I use the fresh one. I choose this over skipping construction whenever `savedInstanceState` is non-null, because every field still ends up assigned and the show/hide logic can stay as it is.

Edge cases: home may be `HomeFm` or `NewHomeFm` depending on whether the intent carries `listobj`, so the test has to cover both an empty intent and `mainIntent()`. `HomeFm`, `NewHomeFm` and `BoxFm` take constructor arguments. Whether the system can rebuild them on restore, and with which activity reference, still needs a look.

The brand-grid fix lives in home-fragment code and needs its own check. The test should pin down the behaviour. Using the `serve` helper to answer `api_index_brand` with a single brand, the grid should have 2 cells. Clicking `ItemImage` in cell 1 should start `BrandListActivity`. For re-creation, the test clicks `_box`, calls `recreate()`, asserts the shown title is "百宝箱", then clicks `_home` and checks that the `myvp` pager's adapter reports 4 pages.